On the port-in form reached from Change Wireless Number, Submit can stay enabled after the user edits the port-in phone number back to something incomplete, even though every other field is filled and the terms box is ticked. Once the number is no longer a full number, the form should lock again and Submit should turn off, so an incomplete number cannot be sent. This behaviour needs a regression test that fills the form, confirms Submit is on, shortens the number and expects Submit to go off.

The existing port-in test already covers the flow. A full number is checked, then the form, a new address and the line user are sent. What no test covers is the user going back to the phone number after the form is complete. In this test the number is entered first with a plain setText of "5553330142", and a settle call lets the number check run. Then the account number, PIN, address, signer name, city and zip are typed, and the terms checkbox is tapped. At that point rightButton should be enabled. The risk is that the enable state is worked out only from the later fields and the checkbox, so shortening the number afterwards does not re-lock the form.

I want a separate test, not an extra assertion tacked onto portInLinkOpensPortInForm. That test is about what gets sent, and mixing in this check would hide which behaviour broke. The navigation is the same: sign in, open LinesHamb, pick the account and the line 555-010-0001, then Line Actions, Change Wireless Number and Port in a number.

For the edit itself I use Finger.type with "555333014", nine digits, so it goes through the same per-keystroke path a real user would, then settle so any pending number check finishes. The test should pin down two things. Submit is enabled once the form is complete, which proves the baseline. Submit is disabled after the shortened number, taken from the same view reference. If the form-locking logic does not already react to the number field, it probably needs a fix in the form fragment too. That still needs a look.